Across the SDK's view classes, the results of findViewById are still explicitly cast to EditText or TextView. Those casts are now redundant, and the IDE and lint flag them as noise. The goal is to clean them up consistently, with no change in behaviour.

In ResetPasswordView, initView looks up mEtName, mEtPass and mEtNewpass and wraps each findViewById call in an (EditText) cast. The neighbouring lookups for mBtReset and mBack already assign the bare result. With a generic findViewById, which the uncast assignments nearby probably rely on, the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them matches the existing style in the same method and in the other views (BindUserView, LoginView, CommitView and others), where the same cleanup applies.

The fields keep their EditText types, so the compiler still checks the assignments. If a layout id pointed at the wrong widget type, it would still fail at runtime, exactly as it does now. A missing id still yields null. The EditText import may still be needed for the field declarations, so that needs a look. No behavioural test is needed. It is enough for the build to compile and for the reset screen to still read the three fields.